The settings screen parses the saved-searches response with a Gson instance it builds on the spot. It does not use the Gson that the app's object graph provides. Any type adapters, naming policies or other configuration registered on the shared Gson are therefore skipped when recent searches are read. Parsing there can then disagree with the rest of the app, and a test cannot swap in its own serializer. The settings fragment should use the app-wide, injected Gson like its other dependencies.

Right now SettingsFragment receives its collaborators through Dagger field injection: requestManager, googlePlusService, pushNotificationDialog and others. But in the searches callback it calls new Gson().fromJson(...) with a TypeToken for List<Search<HomesQuery>>. That default Gson knows nothing about how the graph's Gson is set up, so JSON handling for searches can quietly differ from what the rest of the code expects. I'd rather not register adapters locally or keep a static instance here. Injecting the shared one is more consistent and fits how the fragment already works.

So I add an @Inject Gson gson field to the fragment and switch the parse to gson.fromJson. Everything around the parse stays as it is: the same response body, the same TypeToken, and the same isRecentSearch filtering afterwards. The fragment's inject adapter also has to learn about the new field. It needs a Binding<Gson>, requested in attach() under the key "com.google.gson.Gson" with SettingsFragment as the requester, just like the other bindings. That binding is added to injectMembersBindings in getDependencies, and injectMembers assigns object.gson = gson.get(). The import for Gson goes with it. I still need to check that some module actually provides an unqualified Gson. If none does, linking will fail when the fragment is injected. The field is only read inside the network callback, and by then injection has already run, so it should be non-null.

A test should inject a fragment through a graph that provides a Gson and check that the field holds that exact instance. It should also check that a searches payload still deserializes to the same list and recent-search filtering as before. A linker test confirming that the "com.google.gson.Gson" binding resolves would catch a missing provider early.